The date picker lets users pick dates outside the allowed range. Only the year wheel respects the minimum and maximum dates. In the first and last year of the range, the month wheel still offers all twelve months and the day wheel offers every day of the month. For example, with a range ending 15 June 2020, a user can pick 20 June or August 2020.

The month and day wheels should only offer dates inside the range, and the selected date should never leave it. Separately, a dialog opened with a future initial date inside its range should keep that date, not move it back.

Today the range only drives yearPicker. updateDayPicker sets the day wheel from 1 to getActualMaximum of the selected month and never touches the month wheel. Changing the month or year can therefore produce a date outside minDate/maxDate, and the wheels display it. The only clamps happen when the date or the range is set.

updateDayPicker already runs whenever the year or month changes. That makes it the place to enforce the range on every wheel turn, so I'll extend it rather than clamp only on confirm. Clamping on confirm would leave the wheels showing values the picker won't return. The steps are:

- Pull selectedDate back to minDate or forward to maxDate if it has left the range.
- Work out whether the selected year is the first or last year of the range.
- Narrow monthPicker's min and max accordingly, and only then set its value, because NumberPicker clamps the value to its current bounds.
- Narrow the day range the same way: in the first month of the range the minimum is minDate's day, and in the last month the maximum is maxDate's day.

When minDate and maxDate fall in the same year, or the same month, both bounds apply at once, and the code handles that. I'll also update the comment near the year-wheel setup, which still says the month and day wheels always cover the whole year and month.

In DatePickerDialog, setDate runs before setDateRange. So an initial date is first clamped to the view's default range, which ends today, and a future date is lost. Moving setDateRange before setDate fixes that.

Tests should cover these cases:

- With a range of 10 March 2000 to 15 June 2020 and a date of 20 May 2020, the month max is 6.
- Turning the month to June gives 15 June, with a day max of 15.
- Turning the year to 2000 keeps June 15, with a month min of 3.
- Choosing March in 2000 gives a day min of 10.
- A dialog opened at 5 May 2030 with a range up to 2040 confirms that date unchanged.